In the comments screen the story viewer moves between the server's stories when the right or left side of the picture panel is tapped, and on a timer. Today the tests only check the story index, not which picture is actually on screen. So a viewer that counts correctly but shows the wrong image, or stops advancing after the user goes back, would still pass. The tests should pin down that the picture shown always matches the current story: the first story at the start, the second after tapping right, the first again after tapping left, then the second once the timer runs.

Right now commentsShowTheServersStories opens the comments screen and checks that the story bars have width. It taps the right tenth of _pnlcomntimgy, runs the host for 300 ms and asserts that _rerrw is 1. That proves the counter moved, not that the viewer drew the second story. Going back with a left tap is not covered in this test at all, nor is the timer picking up again afterwards. Those are the paths where the index and the picture can drift apart.

The hard part is reading "what is on screen" under Robolectric. Its canvas draws no pixels, so I can't sample the view. What I can use is the scaled bitmap the viewer keeps in c._b before it rounds and shows it. The stories' source bitmaps are in downvidsevice._storyimages. Scaling keeps the centre colour of a picture, so comparing the centre pixel of c._b with the centre pixel of each story image tells me which one was last put up. I'm putting this in a small static helper, shownStory, that returns the matching index or -1. It only loops over two images because the test server serves two stories. I'd rather do this than compare whole bitmaps, which differ in size after scaling, or add a test-only field to the viewer just to record the index. Recording the index is exactly the thing that can hide the bug. The helper assumes the two stories have different centre colours. If the test server ever served two stories with the same centre colour, it would report the first one, so that fixture needs to stay distinct.

The flow I'm pinning is this. Before any touch the first story shows. A right tap makes _rerrw 1, and the second picture shows. A left tap at w * 0.1 followed by 300 ms shows the first picture again. Then host.run(5500) lets the auto-advance fire: _rerrw is 1 again and the second picture is back on screen. That last step catches a timer that stays cancelled after a manual back, or one that advances the counter without redrawing. After that the test goes on as before, tapping _lblsabtcomnt and checking the started intent carries main._commentlink.

I'm also taking unacknowledgedProgressStaysForTheNextUpload out of this class. It seeds mmappUpdTblProgrsVidTic.json with an entry the server cannot place, then uploads offline and online through _gupdserveticvidtblprogrrs. It checks that the acknowledged entry leaves the file and the unplaced one stays. That is progress-upload behaviour, not menu or story behaviour. Before dropping it I still need to confirm that the same guarantee is covered by another test and not lost.

Nothing in the viewer itself has to change for these assertions to compile. They read existing fields: c._b, _rerrw, _pnlcomntimgy and downvidsevice._storyimages. If the new checks fail, the fix belongs in the viewer's back-tap and timer handling, and the assertions stay as the spec.